When the payment PIN is set from the web view payment loading screen, the screen closes right away. A failure toast or any dismissal logic can then be lost if the result arrives too late. The screen should stay open until the PIN request returns, so that failures are always reported to the user.

Right now the method starts the PIN request and observes the returned resource with this activity as the lifecycle owner. It then calls finish() straight away. The observer shows the pay_failed_to_set_pin toast on ERROR and handles dismissal, but it is bound to the activity. Once the activity is destroyed, the observer stops getting updates. Any result that arrives after that is silently dropped, and the user never hears that setting the PIN failed.

I will move finish() into the observer and call it only when the status is not LOADING. That way the existing ERROR toast and dismissal run first, and then the activity closes on success or error alike. Observing without the lifecycle owner would keep the early close, but the observer would then live past the activity, so I prefer this. Two edge cases still need care. The first is a repeated LOADING emission, which should keep the activity open. The second is the user backing out early. A test should check that the activity stays open while the request is LOADING and finishes after an ERROR with the toast shown. It should also check that a SUCCESS result finishes the activity.